The test helper that opens MainActivity on a photo only returns the finished activity. Some tests need to drive the activity's lifecycle afterwards, for example pausing, recreating or destroying it mid-edit. Today they have no handle for that. Tests should be able to get one while keeping the simple launch path.

Right now `launch(File)` builds an intent pointing MainActivity at the photo's file Uri. It runs `Robolectric.buildActivity(...).setup()`, drains the background work with `finishBackgroundWork()`, and returns only `get()`. The controller is thrown away, so a test can't later call pause, stop, recreate or save instance state on the same activity. Tests that want to check editor state across lifecycle events, probably the effect editor tests that import `ActivityController` and `Parcel`, need that handle.

I'll move the body into a new `start(File)` that returns the set-up `ActivityController<MainActivity>`, still after `finishBackgroundWork()`, so the first frame's tasks are done before the caller gets it. `launch` becomes `start(photo).get()`, so existing callers behave the same. I'd rather have this than copy the intent building into each test. The import for `ActivityController` is needed. A test should confirm that `start(...).get()` shows the photo just as `launch` does, and that lifecycle calls on the returned controller act on that same activity.